Several Robolectric test classes each carry their own copy of the steps that start the main activity: stubbing media length, handing in the timer service binder, building the activity with an optional action and alarm id, switching page, and idling the looper. The copies have already drifted apart. Tests should open the main screen one shared, consistent way.

In SettingsTest, profile() stubs ShadowMediaPlayer, builds a TimerService and registers its binder with setComponentNameAndServiceForBindService, builds MainActivity, moves the view pager to page 4 and idles the main looper for one second. ProfileTest, PremiumTest and SoundPageTest do nearly the same, and MainActivityTest has its own open(action, id). The copies differ. SoundPageTest skips the media stub. MainActivityTest idles two seconds and passes an intent. The others idle one second. I'll put one helper in a shared test package that takes an optional action, page and id. It always builds the intent, sets the page only when page is 0 or more, and idles two seconds, so every caller gets the fuller setup.

SettingsTest then only needs the helper with page 4 and an import of app.MainScreen. Its now-unused imports, such as ShadowLooper or TimeUnit, probably need a look. MainActivityTest keeps its open signature as a thin wrapper so its tests don't change. No new test is needed. The existing profile tests should still find ProfileFragment at pages[4] and pass with the longer idle and the media stub now always set.